The input-info screen's view model is written against unclear single-letter and suffixed type names. Its base class, its live-data fields, the saved-state handle with its `a` and `b` members, and the loading flag all carry such names. The fields also have no element types, so nothing says what they hold. We want the view model written against the standard lifecycle and data-binding types, with typed fields, so it matches the other reservation view models being cleaned up. Behaviour must stay the same, including the handling of the `isNeedChangeOption` argument.

Right now `InputInfoViewModel` extends a base named `o0_2` and takes its saved state as a `g0_2`. It reads `isNeedChangeOption` by calling `containsKey` on that handle's `a` member, then fetches the value through `b`. `resultData` and `insuranceSelected` are `S_2` instances, `loadingState` is a `j`, and `getInsuranceSelected` returns an `L`. The meaning of these names is unclear from the code. Still, how they are used points to ViewModel, SavedStateHandle, MutableLiveData, ObservableField and LiveData. The sibling view models are moving to exactly those types: `ReservationSuccessViewModel`, `ReservationFormViewModel` and `ReservationViewModel`.

I'll swap each type for its named counterpart and read the argument through `contains` and `get`, instead of reaching into the handle's internal map. I'll also give the fields real element types, which the screen code can rely on. `resultData` holds a `List<Insurance>`, `errorEvent` carries `ErrorState`, `insuranceSelected` is a `Boolean` live data, and `loadingState` is an `ObservableField<Boolean>`. I'm choosing `ObservableField` over `ObservableBoolean`, which other view models use for loading flags, because the current field is built from a boxed `Boolean.FALSE`. Keeping a field type that takes the same boxed value means the constructor logic doesn't change. `InsuranceSelectionOwner` only needs `getInsuranceSelected`, which now returns `LiveData`. I should check that the interface declares that return type as well, otherwise the override won't match.

The edge cases around the argument must stay as they are. If the key is present but holds null, the constructor throws the same `IllegalArgumentException` with the same message. If the key is absent, the value falls back to false, the same default fromBundle uses. `resultData` starts with no value. `insuranceSelected` and `loadingState` both start false.

Any fragment or binding layout that reads these fields may need a look, in case it casts the raw values today. A test should build the view model three ways: with the key set to true, with the key absent, and with the key holding null. It should then assert that `isNeedChangeOption` is true, that it is false, and that the exception is thrown, in that order. It should also check that `resultData` has no value, and that `insuranceSelected` and `loadingState` both read false on creation.